The measure test only tries the edit dialog at the very end, after the drag checks. It never checks that typed sizes show up in the status bar. It never checks that a box changed through the dialog counts as unsaved work when the user presses back. The furnish flow also needs to resize a placed box through the same dialog, and today that would mean copying the dialog-typing steps. I want the test to cover these three things, and I want the dialog steps and the status-text lookup to be reusable from other tests.

Right now the test ends by clicking `_editButton` and taking the latest `AlertDialog` from `ShadowDialog`. It fills the length, height and width fields with "20", "10" and "5", presses the positive button, idles, and checks that `getModelSize()` returns 508, 254 and 127. Earlier, the width status check finds its `TextView` inline with `findViewWithTag(textTag)`. So nothing checks the status bar after an edit, and nothing checks what back does after an edit. Because all of this is written inline, `FurnishTest` cannot reuse it.

I'm moving the edit step up, to just after leaving preview mode is confirmed. It then runs on a fresh box, and the following right-side drag has to lengthen that edited box. The drag assertion stays the same: the new width must be more than the old width plus 100, and the status text and ruler must agree with it.

After the edit I check `heightStatus` for "254". That matches the millimetre model height, the same format the width status uses. I then press back. A `cancelCaptureDialogMsgDefault` dialog should appear, which shows the edit counts as unsaved. I read its message through Robolectric's `shadowOf`, which needs a new static import. I dismiss it with the negative button so the activity stays in capture. That this is the right button is probably true, but I still need to check it against the dialog's builder.

For reuse I'm pulling out two static, package-visible helpers on `MeasureTest`. `statusText` takes the driver and a status view id and returns the tagged text. `editSize` takes the driver and three strings in field order (length, height, width). It fills the latest dialog, confirms, and idles the driver. It does not click the edit button itself, so each caller opens the dialog the way its own flow does. The caller also has to pass the values in the same order as the fields.

`FurnishTest` then uses `editSize` to resize a placed model in inches. It asserts the new size, and that the translation and Y rotation stay the same. The width assertion in `MeasureTest` switches to `statusText`.

The tests should pin down:
- inch input is converted to millimetres in the model size;
- the edited height appears in the status bar;
- after an edit, back asks the default cancel question rather than leaving straight away.